The fresh-graduate ("应届生要求") picker builds its two options in variables named listBean and listBean2. Those names don't say which is "否" and which is "是", so the code is hard to read and easy to break. The options should be named for what they mean, and the picker should behave exactly as it does now.

Right now the click handler for the fresh-graduate requirement builds a ScreenPositionBean by hand. It adds two ScreenListBean entries, "否" with value "0" and "是" with value "1", puts them in that order in itemList, and passes the bean to showOptionPicker along with binding.freshText. The variable names listBean and listBean2 only show the order they were created in. A reader has to check the setName calls to know which is which, and a later edit could easily swap the values.

I'll rename them noOption and yesOption, matching the meaning of each entry. The setName and setValue arguments, the order of the add calls, and the call to showOptionPicker all stay the same, so the picker's contents and the value it writes back should not change. A quick check should show "否" first mapping to "0" and "是" second mapping to "1". This is naming only. In the same pass I'm renaming the vague map2/map3 locals in SearchPositionActivity's sub-category click handler to category/subCategory.